Several list adapters, the forward-message search adapter among them, opt into paging through an interface and types with unclear names: j_2, f_2 and i_2, with a method called b. Readers cannot tell that this is the load-more hookup. The adapters should use the list library's own readable load-more interface and method names.

This adapter extends BaseQuickAdapter and implements j_2. It overrides b(BaseQuickAdapter), which returns an f_2 built by i_2.a(this, adapter). From the way adapters elsewhere call getLoadMoreModule(), this is probably the load-more hook. The names hide that, and callers end up writing things like getLoadMoreModule().m(). I'll point the adapter at the library's LoadMoreModule and BaseLoadMoreModule. The override becomes addLoadMoreModule, and it delegates to LoadMoreModule.DefaultImpls.addLoadMoreModule. I'd rather not add a local wrapper around the odd names, because that would only be one more layer to learn.

The same swap goes into the other adapters that implement j_2: the forward list, the contact searches, the voicemail and record lists, and ContactsAdapter. I'll also change the call sites that use the old accessor names, such as m() becoming isEnableLoadMore() in isItemSelectable. Whatever still refers to j_2, f_2 or i_2 needs a look. A test should check that getLoadMoreModule() still returns a working module on this adapter and that load-more callbacks still fire.